The order confirmation screen (TMOrderMbuyActivity) no longer fits the rest of the trade and purchase code. Its layouts, views and strings are looked up through a separate resource-id holder that the other purchase panels are dropping in favour of the app's standard resource class. Several of its imports and calls also point at types and methods that have moved or been renamed. These include the service detail fragment and its callback, the drawer layout, the validation result type and the dialog helper. The screen should build against the current code and behave as it does today.

Right now TMOrderMbuyActivity takes every layout, view id and string from ResourceIds4: the content view in onCreate, the action bar title, the drawer and list lookups in initViews, the error text in the create and adjust error handlers, the address tip text, and the button labels and titles in the two dialog helpers. The panel classes that change with this one (AddressPanel, GiftPickerPanel, RichSelectPanel, ShopPromotionDetailPanel) are being moved from ResourceIds2 to R.layout, R.id and R.string. This activity should follow the same pattern so the project has one source of resource ids. I import R from the same package the panels use. I swap each ResourceIds4 reference for the matching R entry with the same resource name, and drop the ResourceIds4 import. None of the resource names change, so the screen should still load the same layout and show the same strings.

The other breakages are moved or renamed types. ServiceDetailFragment now lives under the trade ui biz.service package. Its callback is OnCloseListener, not Callback. So the class declaration has to implement that interface, and the method that closes the drawer becomes onClose instead of dismissServiceDetail. The body stays the same: it calls dl.closeDrawers(). I should check that nothing else in the activity or the fragment still calls dismissServiceDetail.

DrawerLayout was a trade-specific widget. It should now be the support library's android.support.v4.widget.DrawerLayout. The cast in initViews and the closeDrawers call should carry over. But the tm_mbuy_activity layout probably still names the old widget class. If it does, the cast fails at runtime, so the layout XML has to be checked along with this file. ValidateResult moves to the mbuy SDK engine package. DialogUtils.showConfirm becomes showDialog, and the SimpleDialogClickListener with onFirstClick stays as is. I still need to check that showDialog takes the same arguments in the same order.

The fragment code in showDrawer calls single-letter methods on the support fragment manager. What a(), b() and the final a() stand for is unclear from the names. The chain is clearly begin a transaction, replace the dl_content container with the fragment, commit, then flush pending transactions so the fragment exists before the drawer opens in the posted Runnable. I write that out with the named API: beginTransaction, replace, commit, executePendingTransactions. Replace fits better than add, because showDrawer is called again for different fragments and each should take over the same container. Flushing right away keeps the existing order, where the fragment is attached before dl.post opens the drawer.

One option would be to keep ResourceIds4 as a thin alias over R. That would leave two ways to name the same resource and go against what the panels are doing, so I replace the references outright. The error paths still only fill retMsg when it is empty. That check stays exactly as it is; only where the fallback string comes from changes.

This is mostly a build fix, so the real test is that the project compiles and the screen runs. After that I want to confirm by hand, or with an instrumentation test, a few things. The content view inflates and the cast to DrawerLayout works. Opening the service detail fragment puts it into dl_content and opens the drawer. Closing it through the fragment's close listener shuts the drawer. An adjust or create error with an empty retMsg shows the common error string in a dialog, and when finishActivity is set the activity still finishes after the user confirms.